Three bugs in the student leave-application screen. First, when the user picks a different class, the grade and student labels clear, but the grade and student picked earlier are still held and can be submitted with the new class. Second, the day-count picker's values follow the device locale, so in some locales they show a comma decimal separator instead of "0.5". Third, any afternoon (下午) start with a morning (上午) end is rejected as invalid, even across different days, where it is a legitimate range. All three make applications wrong or impossible to submit.

In the class picker's select handler I currently call getClassGrade for the new class and blank gradeLable, userNameLable and noLable, but the state behind those labels is left alone. selectGradeInfo still holds the old grade, data keeps the old studentId, and the "selectStudentInfo" entry in SharedPreferences still holds the previous student. So the form looks empty but carries stale selections. I want to null selectGradeInfo, set the student id on data to null and write null to that preference key in the same place the labels are cleared. I still need to check that the grade and student pickers, and submit validation, handle a null selectGradeInfo and a null stored string rather than throwing.

The day options are built with String.format("%.1f", s1) for 120 steps of 0.5. With no locale given, the default is used, so some locales produce "0,5". Anything that later parses these strings as doubles would then break too. Passing Locale.US pins the dot separator and needs the java.util.Locale import. I prefer this to reformatting by hand or switching to a DecimalFormat, because it is the smallest change.

The time check rejects lable2 "下午" with lable3 "上午" whenever both timestamps and all four labels are set. That is only contradictory on the same date. I will add a condition that DateUtils.betweenDayFor(startTimeMillis, endTimeMillis) == 0, and the existing toast and clearing stay as they are. I need to confirm that betweenDayFor counts calendar days and not elapsed 24-hour periods, since the same-day case depends on that. Tests should cover three things: a same-day afternoon-to-morning range is still rejected, a next-day one is accepted, and the picker values stay dot-formatted under a comma-decimal locale.